The property adapter still imports its filter model and event types from the old `model` package and posts option clicks through the old `bus.MessageBus`. The project is moving to one shared event bus and a filter package. Listeners on "get_bookdetail_count_change" must keep receiving these clicks after the move.

Today PropertyAdapter builds a PropertyEvent when an option box is clicked. It sets the position from finalX, finalX from x, and the content from the radio button's text. It then posts the event through MessageBus.getDefault("get_bookdetail_count_change"). The rest of the app is consolidating on LiveEventBus in the eventbus package, for example Home5000Fragment, and FilterGroup and PropertyEvent now live under app.filter. This adapter's imports therefore need to follow. If the observers of that key migrate to LiveEventBus while this post stays on MessageBus, the clicks silently stop arriving.

I keep the key string and the event fields exactly as they are, so subscribers need no other changes. LiveEventBus.post delivers on the main thread, setting the value directly when already on the main looper and otherwise going through the main handler. Plain observers only get values posted after they registered. Any subscriber that relied on replaying the last click would need observeSticky, so the observer side still needs a look. A test should check that a click posts a PropertyEvent with the expected position, finalX and content on that key.